The job-list category filter has no test for a category that has no subcategories, such as 派单员. Choosing one whole through the right list's "全部类别" entry should narrow the list to that category. For 宁波 prepaid jobs that leaves no rows, and the tab label should read "全部类别".

FindingTest already drives the app through AppHost. It opens home, picks a city, follows the prepaid entry (indexTypePrePayImgLayout) to the list screen and counts rows in findClassPulltoRefreshListView. For 宁波 the unfiltered list holds 10 rows. I don't know whether a category with no subcategories is handled like one that has them. When the left list item is clicked, the right list (listView2) probably shows only the "全部类别" entry. Whether clicking it applies the parent category, or silently keeps the old unfiltered list, still needs a check in the filter code.

I want a test, not a code change here. I'm adding one in the style of the existing ones. It opens the first tab of findHeadExpandView and takes the popup from the shadow's latest popup window. It clicks 派单员 with the existing clickItem helper, then clicks the right list's first row through its adapter view. It asserts, via the run helper, that the row count drops from 10 to 0, since the city has no prepaid job of that category. It also asserts the tab text reads "全部类别".